The server requests test in ServerRequestsTest asserts that the listed requests are exactly r2, r2:response, r1, r1:response. The app now logs its own requests when it starts, so the list holds more entries and the test fails. It should check only the requests it made itself.

Right now the test waits for `listed`, maps every entry to its id and compares the result with the four expected ids. It then binds `listed!![3]` as the listener on a `ListServerRequestItemlBindingImpl` row. The app issues and logs its own calls at startup. So the list is longer than four, and index 3 probably points at an app-generated entry instead of r1:response. The comment I'm adding reflects that these app calls are newer than r2 and r1, which is why I keep the last four and not the first four.

I'll store `listed!!.takeLast(4)` in a local and run the id assertion against it. Then `logged[3]` feeds the row binding, so the listener is still r1:response. I'm not matching by id instead, because the order check is itself part of what the test pins down. If the startup calls ever land after r1 and r2 in the list, the takeLast assumption breaks. If that happens, the test should fail loudly rather than pass quietly.